The binding classes inflate their layouts through hard-coded integer resource IDs, such as the sublist binding's static inflate. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. Each binding should refer to its layout by its symbolic resource reference, so the code stays correct and readable.

Right now BaseImageTextListBinding.inflate calls DataBindingUtil.inflate with the literal 2131558909. The comment above the method says it inflates fragment_filter_bottom_sheet_sublist, but nothing in the code ties the number to that layout. Resource IDs are assigned at build time and can shift when layouts are added or removed. If that happens, this call would inflate the wrong layout or fail at runtime, and the cast to BaseImageTextListBinding would break with it. The fix is to use R.layout.fragment_filter_bottom_sheet_sublist, which needs the import of ir.calrovan.app.signal.R.

The same pattern appears in many sibling bindings (TabPagerBinding5, ChipBinding, SimpleBinding and others), so I'm converting them together. Each one takes its layout name from its comment or its known layout. Some already reference R without a new import, so I add the import only where it's missing. Leaving any literal behind defeats the point. A test should inflate each binding and check it gets a non-null binding of the expected type, with its views populated.